In the XmSystem constructor, the local holding the result of XmLoggerFactory.getXmLogger() is named xmLogger. It is really an info bundle that carries both a logger and a configurer, so the name misleads anyone reading. Rename the local to say what it holds, with no change in behaviour.

Right now the constructor calls XmLoggerFactory.getXmLogger() and keeps the result in a local called xmLogger. That object is an XmLoggerFactory.XmLoggerInfo. The constructor reads its logger field into mSysLogger and its configer field into mSysLoggerConfig. The name xmLogger suggests the value is the logger itself. The next lines reach into it for .logger, which reads like a logger holding another logger. The mismatch sits between the type and the name, so the fix is a rename to loggerInfo, which matches the XmLoggerInfo type.

I am keeping the scope small. I won't rename the factory method or the type, since that would reach other code I haven't checked. The local is used only in these few lines, so nothing else in the file needs to change. Both fields get the same values, assigned in the same order, before the logger is passed to XmSysEventDistributor. No new test is needed beyond confirming the class still compiles and existing behaviour holds.